After a user logs out through the RMI authenticator adapter, a later recovery signal still logs that user back in with the stored credentials. The session the user ended comes back on its own. Recovery should re-establish only a login that is still active. If the ticket that registered the recovery handler has been logged out, the next recovery notification should do nothing. Logins that are still open should keep recovering as they do today.

Right now a successful login with a non-null ticket, when a notification handler registry exists, registers a `RecoveryHandler` under "Security". That handler holds the username, password, host and the other login arguments, and `onRecovery` logs in again with them. The old comment says each login registers another handler, but the new comment says each login replaces the handler under "Security". So registering under the same key probably replaces the earlier handler; I should still check the registry to confirm that. The logout path only calls `remoteAuthenticator.logout(ticket)` and never touches the handler. That is the cause: logging out leaves the handler live, and recovery revives the ended session.

Unregistering on logout looks like the obvious fix, but I'm not sure the registry supports removal. The logged-out ticket may also not be the one the handler belongs to. Instead I'll keep a `recoveryTicket` field on the adapter. It is set to the returned ticket when the handler is registered. On a successful remote logout, it is cleared only if the logged-out ticket equals it. `onRecovery` then returns early when the field is null. This keeps the handler object in place and only makes it inert. Logging out some other, older ticket leaves the current recovery alone. The check depends on `UserTicket.equals` meaning "same login", which still needs a look. If the remote logout throws `RemoteException`, the field is not cleared, which is correct because the logout did not complete.

Tests should cover three cases. First, log in then log out the same ticket, and a recovery notification causes no new login. Second, log in then recover, and a login is attempted. Third, log in twice, log out the first ticket, and recovery still logs in again.